The promo-code dialog in ConfomtionActivity, like several other screens, calls helpers on a class named `q` with one-letter names (`q.p`, `q.E`, `q.W`) to hide the error text, show it, and check connectivity. Nobody can tell what these calls do without tracing them. I want these calls to go through clearly named, app-owned helpers with the same visible behaviour, so the promo and error flows are readable and maintainable.

In the promo-code dialog, the error TextView is hidden with `q.p` when it is visible. It is shown with `q.E` when it is GONE, either because the code field is empty or because the server returned a message. Before `ApplyPromoTask` runs, `q.W(context)` gates it on connectivity. The names say nothing about intent, and the same calls repeat in TripConformationActivity, CarTripActivity, SearchYourDriverActivity, KSTransferSupportActivity, BookingHistoryFragment and ConfirmTripClickListener. I'd rather add one app-owned utility with descriptive methods than leave a comment next to each cryptic call. Those are `DeviceUtil.hideView` (sets GONE), `animateView` (sets VISIBLE with a short alpha fade-in) and `isNetworkAvailable` (active network info is non-null and connected, and a null ConnectivityManager counts as offline). Then I switch every call site over. The surrounding visibility checks stay as they are, so in the promo-code dialog hide only runs on a visible view and show only runs on a GONE one.

The `q` import stays in this file because other uses may remain; I still need to check that before dropping it. The main risk is that my helpers differ from what `q` actually did, for example in animation timing, or in how "connected" is judged. Tests should check three things. An empty code makes the error text visible with the expected string. A non-empty code with the text showing hides it. With no active network, the toast appears and the task is not started.